On the moment detail screen, long-pressing a comment opens the comment menu, but the normal tap action seems to fire as well. Also, starting a reply to a different comment keeps the text typed for the previous one. Long-press should only open the menu, and each reply should start empty unless that comment has saved draft text.

The long-press handler works out `canModify` by comparing `appUserContext.user()` with `mClickedComment.user`. It then calls `CommentMenuFragment.show`, but it returns false. That tells the framework the event was not consumed, so the ordinary click handling probably runs as well, and the reply flow starts under the menu. Returning true marks the long press as handled. The same handler in the meow detail and hot comments screens has the same fault and needs the same fix.

In the reply setup, `mContent` is only written when `mUserContentCache` exists and its `commentId` matches the comment. In every other case the field keeps whatever was typed earlier, and that text can go out as a reply to the wrong comment. I want an explicit else branch that clears the field with an empty string. The case with no cache at all must also clear it. I'd rather do this than clear the field at some other point, because the decision sits next to the draft-restore logic, and the same fix applies to the other detail screens.

A test should check three things. A long press shows the menu without starting a reply. Switching to another comment leaves the input empty. A matching cached draft is still restored with the cursor placed at its end.